Reading component logs or component activity logs from a device whose log is empty currently fails. When the log is read from the start, the first-entry fetch throws a "no more data" error, and the read methods pass it to the caller instead of reporting zero entries. An empty log is a normal state and should read as zero entries. Separately, the Vector-based read methods append to whatever the caller passes in. After a call, the Vector should hold only the entries that call read, and the returned count should match its contents.

The provider has array-based and Vector-based readers for two logs: the component log and the component activity log. Each reader first checks a flag, bFirstEntryCompLog or bFirstEntryCompActLog. When the flag is set, it calls getFirstComponentLogEntry or getFirstComponentActivityLogEntry and stores the result in entries[0] or adds it to the Vector. After that it counts down space where it has a space limit, counts up total, and moves on to the paged reads. The first-entry call sits outside any handling, so a NoMoreDataException from an empty log escapes as a failure. That is wrong: there is simply nothing to read.

I'll catch NoMoreDataException around each first-entry call and return 0 right there. That covers all six readers: three for the component log and three for the activity log. I thought about catching it higher up around the whole method. That would also swallow a NoMoreDataException from the later paged reads, and those loops probably already use that exception to stop cleanly, so I'd risk changing counts they have already built up. Catching at the single point where "no first entry" means "empty log" keeps the meaning exact. Returning before the space and total updates also means no count is off by one. The flag is left as it was, so the next call tries the first entry again. That seems right if the device logs something later, but I still need to check how the flag is normally cleared inside the getFirst methods.

The Vector readers have a second problem. They call add on the caller's Vector without clearing it first. A caller that reuses one Vector across calls gets old entries mixed with new ones, and the returned total no longer matches entries.size(). I'll clear the Vector at the top of each of the four Vector readers, so the empty-log path also leaves it empty. The array readers write by index, and the caller owns the array's length, so I won't clear them. With an empty log, slot 0 is simply left untouched, which is fine because the returned 0 tells the caller nothing is valid.

I also need to confirm that NoMoreDataException is visible in this file, either through an existing import or the same package. Other providers that have the same first-entry pattern probably deserve the same treatment, and I'll look for them.

Tests should use a fake source whose first-entry call throws NoMoreDataException. Each of the six readers should then return 0 and not throw. The Vector readers should leave a pre-filled Vector empty. A non-empty log should return the same counts as before. Calling a Vector reader twice with the same Vector should leave only the second call's entries, and their number should equal the return value.